The two problem-post adapters expose the same features under different names: click, link and image handling, unfold or refresh handling, and adding a group of posts. Code that works with either adapter has to know which one it holds. Both should answer to one shared set of names so callers can treat them alike, and existing callers must keep working.

ProblemPostWithStatusAdapter takes its link handler through setImageGetter, and its unfold handler through setUnfoldListener. Posts are appended with the inherited addGroup. ProblemPostAdapter names its link setter setPostClickListener. The activities that drive these adapters, and probably tests, need one vocabulary for both. I am adding thin delegating methods instead of renaming, so existing callers of setImageGetter and setUnfoldListener keep compiling. The new names are setLinkCallback, setRefreshCallback, and addPostBatch(title, footer, posts), which forwards to addGroup and needs java.util.List. ProblemPostAdapter gets matching setLinkCallback and addPostBatch.

Each wrapper must forward to the existing setter, not write the field itself. Then any future logic in the setter also covers the new path. A test should check two things. After addPostBatch, the adapter holds the same group a direct addGroup call would produce. After setLinkCallback, taps reach the same callback that setImageGetter would have stored.